The recordings pager adapter extends a superclass imported as androidx.fragment.app.o. That name is unclear, probably does not resolve against the real AndroidX API, and hides what the adapter is. The adapter should extend the proper, readable AndroidX fragment pager adapter class.

RecordingPagerAdapter currently imports androidx.fragment.app.o and extends it. That name is unclear and probably does not exist in the public AndroidX fragment library. So the build likely fails, or at least readers cannot tell what the base class provides. From the class comment and the fields, it is clearly a fixed two-tab pager: one RecordingListFragment, one RecordingSettingsFragment, the same instances returned from getItem, and titles for the tabs. That matches FragmentPagerAdapter, so I switch both the import and the extends clause to it, rather than picking FragmentStatePagerAdapter or moving to ViewPager2.

The constructor still needs a look. It should call the FragmentManager-taking super constructor that FragmentPagerAdapter actually offers, ideally with a behavior flag so only the resumed tab gets onResume. The overrides (getItem, getCount, getPageTitle) also need their signatures checked against FragmentPagerAdapter, and other files using similar unclear names probably need the same fix. For a test, I would pin down that the pager shows both tabs with the right titles and returns the same fragment instances each time.